The audio settings tab controller casts the result of getModel() to AudioSettingsConfigModel every time it touches the model: in save, load, update and the three checkbox change handlers. The controller already declares its model type through its generic base class, so these casts are noise that hides the real logic and would quietly go stale if the model type ever changed. Please clean them up so the model is used directly with its declared type. Behaviour must stay exactly the same.

Right now, save(), load() and update() each start by casting getModel() to AudioSettingsConfigModel and storing it in a local. The handler for the override checkbox, cbAecSettingChanged() and cbAgcSettingChanged() cast inline and then call setOverride, setAec or setAgc. The class extends AbstractTabController with a type argument that starts with AudioSettings. That base is probably parameterized on the model, so getModel() should already return AudioSettingsConfigModel. If so, every cast is redundant. It adds nothing at compile time and only hides a real type mismatch behind a runtime cast.

The fix is to drop the cast at each call site and rely on the declared return type. Locals in save(), load() and update() keep their explicit type, so the code still reads clearly. The handlers call the setter straight on getModel(). I will not add a private typed helper or a field holding the model. The base class already offers the typed accessor, and a cached field could drift out of sync if the base ever replaces its model. Before relying on this, I still need to confirm that the base class's getModel() really returns the type parameter and not a raw supertype. Otherwise these call sites will not compile.

No behaviour changes. Each method calls the same model methods in the same order, and the enabling of cbDefaultAgcSetting and cbDefaultAecSetting from the override checkbox stays as it is. No other file needs to change. A test isn't strictly needed for a pure type cleanup. A test that toggles each checkbox and checks the model's override, aec and agc values would confirm the handlers still write through.